The test suite carries several hand-rolled copies of the same phone-side steps: logging the seed user in and waiting for the saved user id, finding a button by its text, and starting the activity an intent names. In ChatActivityTest, JobTest and ShopTest these copies differ slightly and drift apart. The steps should be shared, so each test states only its scenario.

Right now ChatActivityTest.chatsWithACourierByTextAndVoice builds a throwaway Activity and hands it to PersonAction. It logs in with "13800000001"/"123456" and then polls that activity's "config" preferences until "user_id" is non-empty. JobTest carries its own login(Activity), tab0, start, row, byText and click. ShopTest has a private start and a button finder, and its own login against RuntimeEnvironment's application. All three extend AppTest, which already holds waitFor, so that is where a single login() belongs. Because the preferences are app-wide, it can log in through the Application rather than through a specific activity.

In this test, the call becomes login(). The Context, Handler and PersonAction imports then go unused. Looper stays imported and so does Robolectric. The `any` activity is probably still used further down, so it stays, but I need to check that. The test itself should keep showing that after login the user id is set and the courier screen opens with the intent's wangDianInfoId, name and brand.